FlowTagLayout carries its own copy of the wrap-to-next-line measuring and layout code, while the search package already has a FlowLayout for the same job. The two can drift apart, so tag rows may wrap or space differently from other flow rows, and any layout fix has to be made twice. I want FlowTagLayout to take its layout from the shared FlowLayout, keeping only its adapter binding, check modes, selection state and listener callbacks. Tags should still wrap left to right, respect margins and padding, and report clicks and selections exactly as they do now.

Right now FlowTagLayout extends ViewGroup and does everything itself. Its onMeasure measures each non-GONE child with margins and starts a new line when the running line width is already above zero and the next child would exceed the width left after padding. With an UNSPECIFIED width that limit is Integer.MAX_VALUE, so everything stays on one line. The width is the spec size under EXACTLY, otherwise the widest line plus padding, clamped under AT_MOST. The height goes through resolveSize. onLayout repeats the same wrapping rule against r - l minus the right padding. The class also overrides checkLayoutParams, the two generateLayoutParams variants and generateDefaultLayoutParams so children always get MarginLayoutParams.

The problem is not a crash. It is duplication. The project already has com.bz.yilianlife.jingang.search.FlowLayout, and a second hand-written flow algorithm in the tag view means two places decide how a row wraps. Everything that makes FlowTagLayout distinct sits above the layout code: the ListAdapter binding, the FLOW_TAG_CHECKED_NONE / SINGLE / multiple modes, setSelected on chosen tags, and the OnTagSelectListener and onTagClickListener callbacks. None of that depends on how children are positioned.

So I will make FlowTagLayout extend FlowLayout and delete onMeasure, onLayout and the layout-params overrides, letting the parent handle all of them. I could instead pull the shared logic into a helper or keep ViewGroup and delegate, but subclassing is the smallest step and leaves one implementation. I will reference FlowLayout by its fully qualified name in the extends clause. I will also update the class comment to say the layout comes from FlowLayout.

Before relying on the parent I need to check FlowLayout itself, because I am inferring its behaviour rather than knowing it. It probably measures and lays out children with margins, but I have to confirm a few things. Does it supply MarginLayoutParams, or something compatible, from generateLayoutParams? The adapter-created children are added programmatically, and XML margins on tag items must still apply. Does it skip GONE children and honour padding? How does it treat a first child wider than the row, which the current code puts on its own line instead of wrapping before it? What does it do with an UNSPECIFIED width, for instance inside a horizontal scroller? I also need FlowLayout to have constructors matching the ones FlowTagLayout calls through super, and to be non-final. Any difference in line spacing or gravity between the two will show up as a visual change in the tag screens, and I should treat it as such.

After this, imports used only by the deleted code, such as AttributeSet, may become unused. I will check whether ViewGroup or View are still referenced elsewhere in the class before dropping those imports. Any XML that inflates FlowTagLayout with custom attributes should be checked against whatever attributes FlowLayout reads, since the tag view now inherits them.

A test should pin down the layout and the behaviour separately. For layout, it should inflate a FlowTagLayout with a fixed width and tags of known sizes and margins, then assert which tags start a new line and that offsets include padding and margins. For behaviour, it should check that in single mode a tap selects exactly one tag and reports it, in multiple mode taps toggle, in none mode only the click listener fires, and setSelected reflects the reported selection. Resetting the adapter should still rebuild the children and lay them out correctly.